Several classes use unclear or misleading local and parameter names, such as arg0/arg1 in the pager adapter's isViewFromObject and an "m"-prefixed local, mUrl, in instantiateItem. The wanted outcome is descriptive names that follow the project's conventions, so the code reads clearly and no local looks like a field. Behaviour must not change.

In MyViewPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The comment there already calls them the page view and its key, so view and object say the same thing directly. In instantiateItem, the URL lives in a local named mUrl. The "m" prefix marks fields elsewhere in this class, for example mContext, so on a local it wrongly suggests shared state. Calling it url and using that name in the Glide load call fixes this. Nothing else in the method changes: the empty-string fallback when imgs is empty, the error drawable and the addView call all stay as they are.

This is rename-only work, so no test needs to change. A build check is enough, plus a quick look that each renamed identifier is replaced at every use. The same cleanup fits related spots: isSucess becomes isSuccess, jsontObj becomes jsonObj, a capitalised Context parameter becomes context, and aim becomes ivCheckmark.